The request-validation helpers in RequestValidator go by names that do not match the names the rest of the code uses to call them. The feed-URL check should be named isStrictUrl, the checksum check verifySign, the JSON content check verifyCell, and the sign reporting helper reportSignError. Their behaviour must stay exactly as it is today.

RequestValidator has four static helpers. isFeedUrl returns true only when feedPath and the URL are both non-empty and feedPath occurs past index 0. validateChecksum returns false for an empty URL or empty content before it compares checksums. verifyContentChecksum returns false for a null JSONObject. reportSignSample does its work only when its second string is non-empty. The names should be isStrictUrl, verifySign, verifyCell and reportSignError. Nothing is wrong with the logic, so this is a rename only: parameter lists, return types and bodies stay as they are.

The risk is in the callers. Every call site across the project has to move to the new names in the same change, or the build breaks. Adding aliases to keep the old names alive would only leave two names for the same thing. I should search the project for any call made by reflection or through a string name, since a compiler check would miss those. A test should pin that the behaviour is unchanged under the new names. verifySign should still return false for empty content. verifyCell should still return false for null. isStrictUrl should keep its exact indexOf condition.